The members injector for ChatHeadManager is named FloatingKeyboardHostInjector. That name does not match the class it targets, so a comment has to explain the mismatch wherever it is used. Give it a name that matches ChatHeadManager so readers of the app component and the injector see at once what it injects, and the explanatory comments can go.

Today the AppComponent2 constructor builds chatHeadManagerInjector through FloatingKeyboardHostInjector.create(settingsProvider). The inline comment there says it serves inject(ChatHeadManager). The injector's own doc comment also warns that it targets ChatHeadManager, not a type matching its name. The class implements MembersInjector<ChatHeadManager> and sets the sharedPreferences field from the Preferences provider. The only problem is the name: readers have to rely on two comments to see what it does. I'll rename the class to ChatHeadManagerInjector, to match the other *Injector classes in the component such as FloatingKeyboardServiceInjector and ScreenOnOffServiceInjector. I'm renaming instead of adding more comments because the mismatch is the thing the comments exist to explain.

In this file, the import moves to the new name and the create call uses it. The explanatory comment goes away, and the field name chatHeadManagerInjector already fits. The injector file gets its constructor and create updated, and its doc comment becomes a plain description. Behaviour doesn't change: the same settingsProvider is passed. Any other references to the old name probably still need a search. A test only needs to confirm the component still populates ChatHeadManager's sharedPreferences.